The cert-data binder code in com.google.android.gms.common.internal types its object wrappers with an unclear class, instance_2, from a hard-to-read package. It should use the standard dynamic object-wrapper interface that every other binder call expects, so that stubs, proxies and interfaces agree on one type.

Right now CertDataStub.handleTransaction, on code 1, calls func() and gets back an instance_2. It then writes the no-exception header and hands the wrapper to the shared parcel writer. The interface declaring func(), the CertDataService interface and the throw_ proxy all name the same odd type. The proxy also turns the reply binder into that type through instance_3.set. The type is unclear, and its package path gives no hint of what it is. This makes the binder contract hard to follow and ties these files to a class nobody recognises.

I'll switch every reference to com.google.android.gms.dynamic.IObjectWrapper. In the proxy, the conversion goes through IObjectWrapper.Stub.asInterface. Only types change here. The ordering stays the same: writeNoException before the payload, and wrapper before config in transaction 2. I still need to check that the parcel helper's set overload accepts IObjectWrapper. A test should round-trip func() and exchangeCertData through a parcel and check that the same wrapper binder comes back.